When a plan-day session plays a YouTube video, leaving the player can count the day as done when it should not. Pressing Back and choosing Cancel in the confirm dialog should return to the workout preview and finish nothing. Choosing Finish session should finish the day exactly once and show the result screen. Today the exit path can close the session a second time, or close it when the user only backed out, so the plan's history gets wrong entries. The YouTube session screen test should also prove that the video loads and takes a tap.

SessionPlayerFragment restores the screen state in onDestroy. It calls exitFullScreen, clears FLAG_FULLSCREEN and forces portrait orientation, because YouTube flows switch to full sensor orientation. The standard YouTube flow also sets onExitFullScreenAction. Going by the intent around it, that callback closes the session when the video ends. So when the fragment is torn down for any reason, exitFullScreen probably fires that callback. Backing out to the preview would then still close the session. After a real Finish it would close it a second time. Either way a spurious record lands in activity_trainings.

The cleanest fix is to drop the callback in onDestroy before calling exitFullScreen, by setting onExitFullScreenAction to an empty lambda. Finishing stays an explicit act: the confirm dialog's positive button, or the video ending while the fragment is alive. I could instead add a guard flag to the finish logic, or reorder the teardown. But the callback exists only to end the session from inside the flow. Once the fragment is being destroyed it has no business running, so clearing it at the point of teardown is narrow and keeps the rest of the restore sequence as it is. The comment there should say this, so the next person doesn't put the call back.

Edge cases. Cancel must still leave the player for WorkoutPreviewFragment and write nothing. Finish must write exactly one training and show WorkoutResultFragment with "Great job!". Reopening the player after a Cancel must work normally, so the test starts again via start_workout_cpb and goes on to Finish. I still need to check whether the video-ended path calls exitFullScreen before the fragment is destroyed. Otherwise clearing the callback in onDestroy could swallow a legitimate end-of-video close.

I am widening the YouTube test into youTubeSessionLoadsItsVideoAndFinishesOnce. It keeps checking the loadVideo URL and that the player is shown with a height. It then taps the player. Robolectric gives the player's page no size, so I attach a touch listener to the youTubePlayerView wrapper and assert the tap reaches it. Next I note the count from stub.stored("activity_trainings"). A helper, answerBack, presses Back through the OnBackPressedDispatcher, idles the main looper, taps the chosen AlertDialog button with Screens.tapAt and settles the stub server. The test asserts the count is unchanged after NEGATIVE and one higher after POSITIVE. A small page helper reads the fragment in program_details_container_fl, which shortens the waits.

Both tests need a realistic screen, so I run them under @Config(qualifiers = "w360dp-h800dp"). That gives the views a phone-sized layout, so tapAt lands on real bounds instead of relying on performClick. In SessionResultScreenTest this matters because Finish is no longer directly clickable there. Once the video has loaded (in that test it fails to), the session controls hide after 3 s, and a tap on the video brings them back. That test now waits for sessionPlayerLoader and finishButton to be hidden, taps playerView, asserts Finish is shown, and taps it and the confirm button. Its ShadowLooper import goes away; it gains View, assertTrue and Config.

The tests should pin down three things. Cancel after Back finishes nothing and lands on the preview. Finish session finishes the day exactly once and shows the result. The YouTube player both loads the session's video and receives a touch. Comparing stored training counts around each dialog answer is what catches the double close. Checking only which fragment is showing would miss it.